The simple-item sorter picks its sort field with a switch over bare integers 0 through 6. Each number stands for a column of the simple-item table: item type, title, contributor, last-updated date, registration date, ID and description. Nothing ties these numbers to the table's actual column layout. If the columns are reordered or a new one is added, sorting on a header can quietly sort by the wrong field. The sorter's column keys should come from the same definition the table's label provider uses, so that the two cannot drift apart.

Right now the comparison in XooNIpsSimpleItemSorter switches on sortKey_ and matches it against the literals 0 to 6. Case 0 sorts by item-type title, 1 by title, 2 by contributor, 3 by last-updated date, 4 by registration date, 5 by ID and 6 by description text. The meaning of each number is written only in the comments. The column order itself belongs to the label provider for the table, which decides what text each column index shows. The sorter duplicates that order by hand, and that duplication is the weak point. A change on the label-provider side breaks the sorter without any compile error.

I'll have each case use the column-index constants on SimpleItemTableViewLabelProvider, named XNP_SIMPLE_ITEM_TYPE_INDEX, TITLE, CONTRIBUTOR, LASTUPDATEDDATE, REGISTRATIONDATE, ID and DESCRIPTION. I'm assuming they are declared there with these names; that needs a quick check. They also need to be compile-time int constants, meaning static final with constant initializers, because otherwise they can't be case labels. Defining a second set of constants in the sorter would just move the duplication around, and an enum would mean changing how sortKey_ is passed in from the column listeners. Reusing the provider's constants keeps one source of truth with the smallest change.

Two risks come with this. First, if any two of those constants have the same value, the switch won't compile, which is actually a useful guard. Second, the constants' values must match the old literals, or the mapping shifts; I should confirm each one. The comparison bodies stay exactly as they are. A test should build two XooNIpsSimpleItem instances, set the sort key to each provider constant, and check that compare orders them by the matching field. That test should still pass if the column order changes.